If a thread waiting to take the read or write lock on a TextDocument is interrupted, the lock methods log the interruption and return. The caller then goes on as if it holds the lock, but it does not. That can let a writer work alongside readers or another writer and corrupt document state. The interrupt status is also lost, so higher-level code cannot react to it. lockWrite and lockRead should only return once the lock is really held. They should still keep the thread's interrupted status, so callers can see that an interrupt happened.

Right now lockWrite and lockRead put the whole wait loop inside one try block. When this.wait() throws InterruptedException, control jumps out of the loop into the catch, which only logs through TFLog.debug. In lockWrite that skips setting lockOwner and lockDepth. In lockRead it skips readers++. Either way the method returns normally, and callers have no sign that nothing was acquired. Their later unlock calls will then run against a lock they never took. Throwing the exception also clears the thread's interrupt flag, so the interrupt is swallowed.

I could declare InterruptedException on these methods, but that changes their signatures for every caller and forces handling across the codebase. A lock that document operations depend on is better off uninterruptible. So I am moving the try/catch so it wraps only the wait() call. On interrupt I log and set a local flag, then let the loop check its condition again and keep waiting. Once the lock is taken, meaning lockOwner and lockDepth are set for writers or readers is incremented for readers, I re-assert Thread.currentThread().interrupt(). That way the status survives for the caller.

Some edge cases need care. The reentrant early-return paths come before any wait, so the flag is only ever true after a wait, and those paths never need to restore it. The IllegalStateException thrown for mutation during notification also comes before any wait can happen in that pass. One more point: if the thread is already interrupted when it reaches wait(), the call throws right away. With the flag restored only after acquisition there is no busy loop, because the flag is cleared until we finish. A test should interrupt a thread blocked in lockWrite while another thread holds the lock. It should then check that the blocked thread acquires only after release, and that isInterrupted() is true afterwards. The same test should be done for lockRead against a held write lock.